Turning the phone while a chorus take is recording should not break the chorus recording screen. Today there is no check that the old screen's recording stops cleanly without a crash and that the rebuilt screen comes back usable. I want a test that guards this rotation case.

The existing tests in this RecordJobs-based class drive the record screens through helpers such as singOver and the opened list of ActivityControllers, and they check outputs like the mixed recordPath. No test covers a configuration change during chorus recording. That case is risky because the old RecorChorusActivity gets torn down while its recorder is still running. The new screen must then rebuild on top of whatever the old one left behind. Only the test file changes, so this work pins down behaviour rather than fixing it.

I open the chorus screen and tap recordProgress. While the toast still reads the load_more string, I sleep, reset and tap again, because the backing track may not be ready yet. I let about a second of recording run, call recreate() on the controller, and wait about another second. Then I assert two things: the controller now holds a new activity instead of the old chorus instance, and recordProgress is shown on it. Reaching that assertion also shows the teardown didn't throw.